On the program search screen, pressing the keyboard's search key does nothing for the history: the typed words are never remembered, so reopening search shows no history of past searches. Searches with real words should be recorded. Blank or whitespace-only input should not be recorded.

Right now onEditorAction in SearchProgramActivity ignores both the action and the text. It just returns true, so every editor action is consumed and nothing else happens. That is why a search started from the keyboard never reaches the history list. The activity already has addNewHistories, which I expect is what fills fl_search_history, so I only need to call it from the editor action. I don't want a separate text watcher or submit button. I'll keep returning true for every action, as the existing comment describes.

I'll check for IME_ACTION_SEARCH so that other editor actions don't write history. I'll use isNotBlank instead of isNotEmpty so a string like a single space is skipped. A test should open the search from the help screen and submit "发货" and then " ". Reopening SearchProgramActivity should then show exactly ["发货"] in fl_search_history. That also checks the history survives a new instance, which probably depends on how addNewHistories stores it; that still needs a look.